The add-group-member screen no longer builds. Its click handler still refers to binding fields and activity members that the screen's binding and activity no longer expose in that form, the same breakage other search screens are getting fixed for. Clearing the search field and sending the selected members as the group-add request must compile and behave as before.

The handler clears the search field through activity.binding.searchLayout.searchInput. The scroll listener for this screen is moving to binding.titleSection.buttonAction for the same search text, so clearSearch has to clear that field. Otherwise the two paths disagree and clearing would not reset the text the scroll listener pages with. Two other references also seem not to resolve. Iterating activity.pendingItems as FriendListModel probably fails because the field is declared as a raw list, so I cast it to List<FriendListModel> at the loop. I prefer that to retyping the field, which other code may share. appState also probably only resolves through BaseActivity, so I reach it via a cast to BaseActivity rather than adding a member to AddGroupMemberActivity.

The behaviour stays the same. The size and isEmpty guards still come first, gId still comes from searchTerm, and a JSONException is still only printed. A test should check two things: a click with pending items emits addMemberGroup whose uIds lists each user id, and clearing empties the field that the scroll listener reads and reloads from offset 0 with an empty query.